The quick-pick amount adapter on the amount-entry screen takes an account layout binding as its click listener, so it cannot be wired to anything else. Quick-pick taps should go to a small, dedicated amount-input listener, the same way number-pad keys do, so each adapter stays decoupled from one presenter.

Right now QuickPickAdapter holds an AccountLayoutBinding from the presenter package and, in onPickClicked, passes the item at the view's id to its onQuickPickSelected. Making the adapter depend on that binding ties a generic list of fee and amount strings to one screen's presenter. Any other caller would have to implement the whole binding type just to get quick-pick taps. The number-pad adapter is moving from BoosterPresenter to a narrow NumberPadListener in the amountinput package. I want the quick-pick adapter to follow that pattern with a QuickPadListener whose single callback, onQuickPadKeyPressed, takes the same String value.

The null check on the listener stays as it is, so passing a null listener is still allowed. The constructor signature changes, so every place that builds QuickPickAdapter, probably a fragment or presenter, needs to pass an object that implements the new listener. Whatever used to implement onQuickPickSelected has to move over to the new method. A test should check that tapping a pick sends exactly getItem(v.getId()) to the listener, and that nothing happens when the listener is null.